Several screens (the service request form, the product change request, the cockpit report) send a request and then show its result. If the user leaves the screen before that result comes back, the app can crash. Leaving early should simply drop the result. The tests need a way to catch such main-thread crashes so this stays fixed.

Our test helper has an `await` that runs the main looper until a condition holds and fails with "condition not met in time" otherwise. It does not notice an exception that escapes to the main thread's uncaught-exception handler. On a device such an exception ends the app, but under Robolectric it can pass unnoticed. So a test that pauses the activity after sending a request cannot prove that the late result is dropped cleanly.

I want a helper that idles the main looper for a set time while it records anything that reaches the uncaught-exception handler. I reuse `await` with a condition based on the clock, which keeps one looping mechanism. Before idling I swap in a collecting handler on the current thread. I restore the old handler in a finally block, so a failure does not leak it into other tests. At the end I compare the collected list with an empty list, so the failure message shows the actual throwables. The ServiceRequest, ProductChangeRequest and Cockpit tests then call `controller.pause()` and idle for 1500 ms. Those tests pin down that nothing crashes and that the sent request still reached the server.